ScanDeviceActivity still logs the failure of its unbind-after-failed-bind cleanup through android.util.Log, while other parts of the app log through Timber. This failure should go through the same logging path so it is handled like the app's other logs.

Today, when the bind fails, ScanDeviceActivity runs a cleanup that unbinds the device, clears mViewModel.bikeInfo and posts an UnbindEvent. If that cleanup throws, the catch block calls Log.e with a hard-coded "ScanDeviceActivity" tag, the message "unbind after failed bind" and the exception. That is the only use of android.util.Log I'm touching in this file. Other code, such as TrajectoryViewModel, already logs through Timber, so this call falls outside whatever trees the app plants.

I'll replace it with Timber.e(e, "unbind after failed bind"). Timber puts the throwable first, so the argument order changes. I'm dropping the explicit tag and relying on Timber's default tag, which with a DebugTree is probably derived from the calling class. I could keep the old tag with Timber.tag(...), but the default should match the class name anyway. The android.util.Log import is then unused and goes, and timber.log.Timber is imported. Nothing else in the cleanup changes: apiLoading is still set to false and the activity still finishes.

There isn't much to test. At most, I can plant a test tree and check that an exception in the unbind path is logged at error level with that message and the throwable.